The news detail page fails in two ways. If Android kills the process and later rebuilds the page, the news it was showing is lost, because the page is rebuilt with nothing to say which item it was. And when the server's reply is empty or contains no news, the loading indicator stays on screen forever with no way to retry. The page should come back showing the same article after a rebuild, and should offer the usual retry whenever the fetch produces nothing usable.

Right now NewsDetailFragment keeps its News and scroll callback only in fields, and keeps them only through setRetainInstance. That covers configuration changes. After process death, though, the system calls the no-argument constructor, and news is an empty News with no id. The content is blank, so onActivityCreated goes on to fetch from the server, but it has no id to ask for. I want the id to survive, and fragment arguments are what the framework saves and restores. So the constructor will put the id into a Bundle under "NEWS_ID". Then onActivityCreated will fill in news's id from the arguments when it is null. Storing only the id is enough, because the blank-content path already fetches everything else. The sibling fragments in this change, ColumnsListFragment, HotTopicHeaderFragment and the stub, follow the same arguments-plus-fallback pattern for their own objects.

The second problem is in the onResponse of the detail request. When jsonStr is empty, or when parseJsonList returns null or an empty list, the method just falls through. onError never runs, so the progress view never gives way to a retry. I'll return early on the success path and call onError(status) at the end of the method, so every unusable reply gets the same handling as a failed request.

While I'm in the success branch, there is also a broadcast sent through getActivity(). A user who leaves the page before the reply arrives leaves the fragment detached, and that call would throw. I'll guard it with a null check. It still returns early so that onError doesn't fire. Tests should cover two cases: a detail page restored from saved state reloads the same item, and an empty reply leads to the retry state.